The generated view-binding class for the registration user-info screen relies on helper classes with unclear names (`d.c.b_2`, `d.c.d_2`). Their single-letter methods `a` and `b` say nothing about what they do. This makes the binding hard to read and to check against the layout. It also differs from the other binding classes, which are moving to the standard ButterKnife runtime helpers.

The goal is for this binding to do the same work as before through the regular ButterKnife helpers:
- bind the same fields, ids and description strings;
- send every click to the activity's single `onClick`.

That way all screens read and behave alike.

Right now the constructor of `RegistUserInfoActivity_ViewBinding` does three kinds of lookup through `d_2`:
- `d_2.b(source, id, description, Class)` finds a required view and returns it typed. It is used for the edit texts, the warning view, `rl_check`, `imv_check`, `et_check` and `ll_tiaokuan`.
- `d_2.a(source, id, description)` finds a required view as a plain `View`. It is used for the three dividers and for every view that also gets a click listener.
- `d_2.a(view, id, description, Class)` casts an already-found view into a typed field.

That one name `a` carries two different meanings, told apart only by argument count. Clicks are wired with anonymous `b_2` subclasses whose `a(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the binding is clearly meant to follow ButterKnife's shape. Only the helpers are opaque.

The need is readability and consistency. The other binding classes in this group are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. One of them, `ThirdLoginFillUserInfoActivity_ViewBinding`, was on yet another helper pair under `binding.helper`. Leaving this file on `d.c` would keep three idioms for one job.

I could instead rename the `d.c` helpers to clearer names in place, or point everything at the `binding.helper` classes. Both keep a private copy of something the library already provides, and both would still need maintaining. Mapping straight onto the library is the smaller, clearer choice:
- `d_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `d_2.a` becomes `Utils.findRequiredView`.
- The four-argument `d_2.a` becomes `Utils.castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The pattern for views with both a field and a click handler should survive unchanged: find once, cast into the field, store the view in its local such as `maleIconView` or `nextButtonView`, then attach the listener. That same instance is what unbind will later need.

There are some edge cases to watch.
- Argument count has to decide the mapping, not the method name. Otherwise the dividers could be turned into casts, or a cast into a fresh lookup.
- The `_userinfo`-suffixed ids (`icon_regist_baomi_userinfo`, `tv_baomi_label_userinfo`) must stay paired with the `icon_regist_baomi` and `tv_baomi_label` fields and their description strings. Those strings end up in error messages.
- `rl_finish` and `tv_privacy` have no field. They only get a listener, so they should use `findRequiredView` alone.
- `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` did the same is unclear, and I still need to look. If it didn't, double taps on `btn_next` or `tv_service` will now be swallowed, which is probably desirable but is a behaviour change.

Beyond this constructor, the `unbind` method probably clears listeners on the stored views. It needs a look to confirm it touches nothing else from `d.c`. The sibling bindings (`ThirdLoginBindPhoneActivity`, `ThirdLoginFillUserInfoActivity`, `BindPhoneActivity` and further ones) get the same treatment. Once every reference is gone, I should check whether the `d.c` and `binding.helper` helpers are still used anywhere before deciding what to do with them. The ButterKnife runtime dependency also needs confirming in the build.

A test should inflate the registration layout and bind it. It should then check:
- every field is non-null and of its declared type, including `VariableStateButton` for `btn_next` and plain `View` for the dividers;
- clicking each wired view, including the field-less `rl_finish` and `tv_privacy`, reaches `onClick` with the right view id;
- `rl_check`, `imv_check` and `et_check` do not route to `onClick`;
- a layout missing a required id fails, with the description string included in the failure;
- after `unbind`, clicks no longer reach the activity.